Reading an int or string value from a feature switch's config crashes with a NullPointerException when the switch exists but has no config. It should fall back to the same defaults as a missing switch, 0 for ints and "" for strings, so callers aren't taken down by incomplete switch data.

Both getTargetSwitchConfigAndKey and getStrTargetSwitchConfigAndKey fetch the FeaturesItemModel from ISwitchService and return a default only when the model itself is null. They then call featuresItemModel.getConfig().toString() before handing the result to JSONUtils. A switch that is present but carries no config makes getConfig() return null, so toString() throws. The fix is to treat a null config exactly like a missing switch by extending the existing early-return check in both methods. That keeps the defaults in one place and means I don't need a try/catch or a null-tolerant overload in JSONUtils, which other callers may rely on as it is.

An empty but non-null config still goes through JSONUtils, and the key lookup there probably decides what comes back. A test should stub getFeaturesItem to return a model with a null config and assert 0 and "" respectively. It should also keep checks for a null model and for a present config and key.